Several map menu buttons do the wrong thing. Supply confirms a move instead of refuelling, unit info opens the unit actions, fortification undoes the last action, strategic map opens the surrender menu, and drop unit opens the unit menu. Each button should perform the action its label names.

In MapMenuHandler, five ButtonAction branches call a controller method whose name does not match the button. MAP_SUPPLY calls confirmMove, MAP_UNIT_INFO calls showUnitActions, MAP_FORTIFICATION calls undoLastAction, MAP_STRATEGICMAP calls openSurrenderMenu, and MAP_DROP_UNIT calls openUnitMenu. Names in the battle controller are being corrected at the same time. For example, the comment about the fuel marker with tag 101 now says the marker is recycled when the unit refuels in refuelSelectedUnit rather than confirmMove. The handler has to call the correctly named operations: refuelSelectedUnit, showTileDetail, fortifySelectedUnit, openMinimap and openDropMenu.

I only swap the call targets. Every branch still sets rv to true, and the MAP_REINFORCEMENT branch stays as it is. The controller class behind this.controller probably needs these names declared, and I still need to check that every other caller of the old names is updated too. A test should press each button and assert that the matching controller method runs. For example, the supply button should refuel the selected unit and clear the fuel marker, and the fortification button should fortify the unit rather than undo anything.